The send-history import in SendHistoryClickListener calls `androidx.preference.h.f()` and `importPreference.e()`. Neither name says what it does, so nobody can tell from the code which directory gets checked or which context the DAO receives. The import should behave as before, with these calls written so their purpose is plain.

Today the listener decides whether to fall back to an empty-path File by checking whether `androidx.preference.h.f().getPath()` equals "". The name gives no hint what that directory is. Judging by the fallback, it is probably meant to be the removable SD card's directory, or an empty path when no card is mounted. I'll make that explicit with a small package-private StorageUtil helper, getSdCardDirectory. It returns the external storage directory only when storage is removable and mounted, otherwise `new File("")`, so the existing `equals("")` branch keeps its meaning. I'm not changing the branching. Whether this matches the old helper on every device still needs a look.

TransmissionDao is built from `importPreference.e()`. DMBImportPreference now calls `getContext()`, so the listener should too. It also gets clearer names for F, J, o0 and n0. A test should cover both the no-card path and the card-present path, and confirm that saved transmissions still reach TransmissionDao.